The window title bar reads the app name by calling a generated i18n helper directly and passing in the current text source. That bypasses the way the rest of the UI resolves translations through composition. The title should come from the same composition-provided translation source as other app text, so it follows the active language consistently.

Today CSDTitleBar renders the app name with I18nComposable.app_name_impl(t). That reaches into the i18n module's implementation function and hands it the t object explicitly. The title bar is therefore tied to a low-level generated API rather than to whatever translation source the surrounding composition provides. I want it to read LocalI18nComposable.current.app_name() instead, so the string resolves through a composition local. A provider higher up can then supply or swap the translations. I drop the direct I18nComposable import, and the t import probably becomes unused here and should be checked.

The alternative is to keep calling the _impl function with t. But that leaks implementation naming into UI code. Other new code, such as the tray notifier, uses T.app_name() in the same accessor style. Other files likely move off the _impl calls too, and they still need a look. A test should pin that the title text matches the provided locale's app_name. It should also show that rendering without a provider either falls back cleanly or fails clearly, depending on how LocalI18nComposable is defined.